Several fields and a method on the game screen class have names that hide what they do, so the enemy code is hard to read and easy to misuse. The "current level" static is really a short countdown that enemy attacks set. The "selected" and "flashing" pair really hands an enemy's dropped item to the game. The "hit box" adder really places enemy hazards. The "cooldown" byte holds the current room. I want these, and related fields, named for what they hold, with no change at all to how the game plays.

Today an enemy's death sequence, on step 0 and only when dropItem is not -1, writes dropItem into game.selected and sets game.flashing to true. Some attack sequences write GameScreen.currentLevel: 5 on step 13 in one kind, 5 on step 24 in another, and 8 in one branch of a switch. Shockwaves, strikes at the hero's position and the six-way burst all go through game.addHitBox with event codes 33, 104 and 96. None of these names fits the use. The values 5 and 8 written into currentLevel read as tick counts, probably for shaking the screen, not a level number. The selected/flashing pair works as a "drop pending" handshake with an index. The hit-box adder creates damaging hazards, and HurtTest already calls it to send a shockwave ray at the leader.

The cause is naming, not logic, so I plan a straight rename. I considered turning the field writes into small methods on the game screen, for example one that starts a shake for a given number of ticks or one that queues a drop. That would read better, but it adds new call paths, and here the exact tick on which the write lands matters. A rename leaves every value, condition and tick the same and makes the intent plain. Wrapping them in methods can come later if it is still wanted.

The edge cases are about keeping behaviour exactly as it is. The -1 guard on dropItem has to stay, so an enemy with no drop still hands nothing to the game. The drop index keeps its byte type and its initial value of -1, and the pending flag starts false, as before. The shake counter stays a public static byte starting at 0, so anything that reads it statically still compiles once renamed. The hazard adder keeps its nine arguments in the same order, including the false flag and the trailing index that the six-shot burst uses to tell its rays apart. The literal values 5 and 8 stay as they are. I am only changing which name they go into.

Much more has to move in step. GameScreen holds the declarations. While I am there I also rename its other misleading fields: cooldown becomes the current room, attackPower the previous room, items the NPCs, and levelSpawns and levelMode are named for the role rows and party size. The Javadoc above the current room still mentions attackPower, so it probably needs a pass too. Role reads game.items for pushing and game.animFrame as the row into Level.blocks for the zone bounds, and both need the new names. Further files still need a look for any reference to the old names. The compiler should catch every miss, because nothing here is reached by reflection.

HurtTest references game.cooldown and game.addHitBox directly, so it changes with the rest. Its assertions should not change: the room id after a reload is still 112, the party comes back at 88 by 176 with 3 hearts, and a shockwave ray with event 33 still brings the new leader's health to 0 within the same number of ticks.

For tests, existing behaviour is what needs pinning down. Beyond HurtTest, a check worth having is that killing an enemy with a drop sets the pending flag and index on exactly the first death tick, and that the shake counter takes 5 at the documented step. That would catch a rename that accidentally pointed a write at the wrong field.